Rapid back-to-back updates to the recommend section's data, such as banner, recommend items, keyword selection or header, can be lost. When two updates land in the same millisecond, the cached tag layout is not rebuilt for the second one, so the section shows stale keywords. Every real data change should invalidate and refresh the cached layout, however closely the changes follow each other.

Today each of the four update paths in RecommendKeywordsDataHelper sets dataUpdateTime to System.currentTimeMillis() when something actually changed, then calls getTagCount. That call rebuilds the cached layout when dataUpdateTime differs from lastComputedTime. The existing comment admits the flaw. If a second update arrives within the same millisecond as the first, the timestamp value does not move, the cache still looks current, and the second change is never reflected. A wall-clock mark also depends on the clock never stepping back, which it can.

What the code needs is a value that changes on every update. It does not need to say when the update happened. So I'll make dataUpdateTime a counter that is incremented in each updated branch, and leave getTagCount comparing it against lastComputedTime as before. The comparison only asks whether the data moved past what the cache reflects, so a counter fits. The rebuild still happens right away via getTagCount. The class doc and the inline comment need rewording so they describe a count, not a time. I should check how lastComputedTime gets assigned and compared, and whether anything outside the class reads dataUpdateTime as a real time. A test should apply two different updates in immediate succession, without sleeping, and assert that the layout reflects the second one. It should also confirm that a call which changes nothing leaves the count alone.